Stopping the software player right after starting it can leave the drawing thread running. If a stop arrives before the thread's loop has begun, the stop is lost and the thread keeps polling frames indefinitely. A stop issued at any point should reliably end the drawing thread.

Right now ThreadDrawer's isPlaying flag starts false and is only set to true at the top of run(). stopThread() presumably clears it from another thread. If stopThread() runs after start() but before the new thread reaches run(), the clear is overwritten by the assignment in run(), and the while(isPlaying) loop then runs forever, calling drawer() and polling every 10 ms. The flag is also not volatile, so even a clear that happens at a good moment may never be seen by the drawing thread.

I'll initialise isPlaying to true in the field declaration, stop assigning it in run(), and mark it @Volatile so writes from the stopping thread are visible to the loop. I prefer this to adding a lock or a separate "started" flag because only one field has to change. I still need to check that the thread is never restarted, since the flag now can't be reset. A test should call stopThread() immediately after start() and assert that the thread terminates.